The album list adapter loads cover images through calls with unreadable names like `e_2.c(...)` and chains of `.a(...)`, so nobody can tell what each step does. It should use the image library's plain Glide API so the cover-loading code can be read and maintained.

In the album branch of the view code, the adapter sets the title and then runs `e_2.c(context)`, passes the album's second value, passes `R.drawable.placeholder`, makes a bare `.a()` call and ends with the `micholder.cover` ImageView. From the arguments, the steps are probably get a request for the context, load the path, set the placeholder and put the image into the view. So I map them to `Glide.with`, `load`, `placeholder` and `into`, and swap the `e_2` import for `com.bumptech.glide.Glide`. The bare `.a()` has no argument that shows its meaning, so I leave it in place rather than guess. It still needs a look later.

The same pattern appears in `SelectedImageAdapter`, in `ImagePickerActivity`'s thumbnail binding and in `HiddenImageActivity`, so those need the same mapping to keep the loading code consistent. The other branch of the adapter stays as it is. The comment says the placeholder shows while the cover loads and when it cannot load. A test should check that a valid cover path ends up in `micholder.cover`, and that the placeholder shows for a path that cannot be loaded.